When loading the standings for a round fails, the automatic retry asks for currentRound instead of the round that actually failed. If the user has moved to another round in the meantime, the retry loads the wrong data or repeats a request that already worked. The retry should re-request the round that failed.

Today, when the request inside updateStandings throws, the catch block sets errorsupdating to -1 and returns. The handler sees -1 and, while numerrors is below 5, calls updateStandings(2, currentRound) and increments numerrors. The failing call knows its round parameter, but that value is dropped. The retry then uses currentRound, which can differ from the failed round. Swipes or menu choices probably change currentRound, and a fetch for a neighbouring round may also be the one that failed.

I'll store the round in a field, failedRound, inside the same catch block that sets errorsupdating. The handler will then retry with that value. That is a small change, and it fits how the error state already travels from the worker to the handler through fields. Passing the round inside the Message could also work, but it is a bigger change. I still need to check that every exception path goes through that catch block.

A test should make the request for some round N throw while currentRound differs from N, then check that the retry asks for N. It should also check that retries still stop after five retries in a row.